Across the app, UI text keyed by its Chinese source string is looked up through several different `StringResources` objects and helpers, each with its own method name (`resolveText`, `getString`, `resolve`, `text`, and others). We want every screen to resolve text one consistent way, so translations behave the same everywhere and new code has an obvious call to use.

In this file, `EntryTypeCardContent` sets its title with `StringResources.resolveText("记录类型")` from `util.StringResources`. Elsewhere the same kind of lookup goes through `app.strings.StringResources.getString`, `app.compose.StringResources.resolve`, `i18n.StringResources.getString`, `app.text.resolveText`, `app.preferences.StringResources.get`, `strings.StringResources.localized`, and others. These all take the Chinese text as the key, but they live in different packages. I can't assume they resolve against the same tables or handle fallback the same way.

I'll move every call site to a single top-level `localize` in `app.i18n`. A free function is simpler to call than any of the object methods, and it reads the same whether it's used in a Composable or in a view-model path like the quota failure message. In this file that means changing the import and the one call. The key string stays exactly as it is, so existing translations should still match. I still need to check that `localize` returns the original text when a key has no translation. A test should confirm that `localize("记录类型")` gives the same result the old `util.StringResources.resolveText` gave.